The home pager hands back the same fragment object every time a page is requested. When a page is rebuilt, for example after it is scrolled far away and back or the screen is recreated, this goes wrong. Each request should produce a fresh page. The trips and booking references that callers use must always point at the page currently in use.

Right now `createFragment` just returns `fragments.get(position)`, an instance built up front. `FragmentStateAdapter` expects a new fragment on every call, because it destroys pages and asks for them again later. Reusing an instance that was already added or destroyed probably leads to an "already added" style failure or a page with lost state. Caching more cleverly would not fix that, so I will switch on the position and construct the fragment there: `TripsFragment` for 1, `BookTripFragment` for 2, `MessageCenterFragment` for 3, and `HomeFragment` for everything else, which covers 0.

The public `tripsFragment` and `bookTripFragment` fields get reassigned on each build so callers reach the live page. I also store the new instance in `fragments` with `set`, which assumes the list already holds four slots. I should check what the constructor still builds eagerly, since that work may now be redundant. I also need to check whether callers can touch the fields before the pager creates a page.

A test should confirm three things. Two calls for the same position return distinct instances of the right type. The trips and booking fields match the most recent instance. The list entry is updated.